The vehicle type chosen on the auto loan details page gets lost when a loan application's information is saved to JSON and read back. The restored application lacks the vehicle type, so an auto loan application does not keep what the user picked. The vehicle type should survive that save-and-restore alongside the other loan information fields.

Right now the mapper serializes loan information by putting prodId, downpayment, amortAmount and the other fields into a loanInformation JSON object. Deserializing reads them back and builds a LoanInformationItem through its long constructor, passing null, 256 and null for the trailing arguments. The vehicle type is never written or read, so after a round trip the LoanInformationItem has no vehicle type, even though the item exposes getVehicleType and setVehicleType. The fix is to write getVehicleType() into loanInformationJson under "vehicleType". On the way back I set it on the item after it is constructed, so the constructor signature and its other callers stay as they are.

For reading I use optString, not getString. JSON saved before this change has no vehicleType key, and getString would throw on it, failing the whole restore. optString returns an empty string in that case, which means an older restore gets "" and not null. A round-trip test should check that the vehicle type survives, and that a loanInformation object without the key still deserializes.